The custom transform-parameter calculation screen has several rough edges. When exactly three control points are used with fitting type 3 and the calculation fails, nothing is shown to the user, and the configuration is left on type 1 instead of type 3. For the two-parallel Mercator projection, the two longitude values are stored swapped. A failed export or import can leave the file handle open. When the screen opens without extras or without a coordinate system name, the label lists are never filled, yet the result summary relies on them. All of these should behave correctly.

In calculateParameter, the branch for three points with NNiheType 3 temporarily switches the config to type 1, pushes it through SetConvertConfigPar and calls CalculateParameter. On failure it simply returns. That leaves the shared tmpConvertConfig and mParameterCalculate on type 1. The user also gets no feedback, and the comment says the branch returns without showing a tip. I want the failure path to match the success path: set type 3 back, push it to mParameterCalculate, show ShowTipsInfo with R.string.CustomCaculateFaile and then return. I'll update the comment so it describes the new behaviour. I'm reusing the existing failure string rather than adding one, which probably matches what the normal failure path does further down, though I should check that.

In the Mercator-two case, the code copies base lat, lat1 and lat2 straight across, but it assigns setDbLon2 from getDbLon1 and setDbLon1 from getDbLon2. Nothing nearby suggests the swap is intentional, since the latitudes map one to one. So I'll map each longitude to its matching getter. I should look at whether anything downstream compensated for the swap, but nothing in this class suggests so.

For the export, the FileOutputStream is declared inside the try block. If a write throws, the catch calls file.delete() on a file that is still open. That can fail or leak the descriptor. I'll declare the stream before the try and initialize it to null. In the catch I'll close it when it is non-null, swallow any close exception, and then delete the file. The success path presumably closes the stream already before the success toast, and I'll leave it as it is. Importing has the same shape with the InputStreamReader. I'll hoist it, and in the catch I'll close it quietly after printStackTrace. I'm choosing this over try-with-resources to keep the structure and the existing success-path handling unchanged. Closing the reader also closes the wrapped FileInputStream. The BufferedReader doesn't need separate handling on failure.

The init code returns early when extras is null or the name is empty. It sets mstrCoordSystemName to "beijing54_114.sys" before returning, so the code that builds mCoordTransform and the other label lists never runs. Later, the summary in calculateParameter indexes those lists and would hit null or out-of-range entries. Since a default name is already assigned, the right fix is to drop the two early returns and let execution fall through to list construction. The extras-present branches stay as they are. Only the null and empty cases change, and the comment needs rewording to match.

Edge cases: if writerstream construction itself throws, it stays null and the guard skips the close. If a close throws inside the catch, we still delete the file and show the fail toast. With the default name, whatever later code loads the coordinate system must handle "beijing54_114.sys"; it already did for the earlier assignment, but the code after the returns has never run with that name, so that's worth a look.

Tests should cover these cases. A failing three-point type-3 calculation should leave NNiheType at 3 and show the failure tip. A Mercator-two projection should keep lon1 and lon2 in place after copying. A write exception during export should close the stream and delete the file. A malformed import should close the reader. Opening the activity without extras, and with an empty name, should populate the label lists so the summary does not crash.